The preference screens are cluttered with redundant casts, for example wrapping the result of findPreference in a cast to Preference. These casts add noise, trigger lint warnings and make the setup code harder to read. They should go wherever the expression already has the needed type, without changing behaviour.

In MainPreferencesActivity's setup, securityPref, rateAppPref, visualPref and aboutPref are assigned from getPreferenceScreen().findPreference(...) with an explicit cast to Preference. findPreference probably already returns Preference, so the cast does nothing at runtime or at compile time. I drop those four casts. The cast to CheckBoxPreference on hoursFormatPref stays, because that one narrows the type and is needed for the field's declared type.

The same pattern turns up in SecurityPreferencesActivity (setPatternPref) and VisualPreferences (galleryPref, galleryAppPref, colorPickerPref), so I clean those too, again leaving the narrowing casts to CheckBoxPreference and EditTextPreference alone. In LockScreenActivity, some casts only go away once types are tightened. Making pageAt return PatternListener and typing instance as LockScreenActivity lets callers drop their casts. Since the click listeners are registered on the same objects as before, behaviour should be identical. A quick manual check that each preference still responds to taps is enough, and a clean compile with fewer warnings is the main signal.